The shared text helper that turns a "jj/mm/aaaa" field into "aaaa-mm-jj" sits under the androidx.emoji2.text package with an unreadable class and method name. Callers can't tell what it does. It should be a clearly named helper in the app's own package, with behaviour unchanged.

Today every save listener and date-picker call goes through o_2.d(field). That method trims the EditText's text and splits it on "/". If it does not get three parts it returns "", and otherwise it returns the ISO date, or "" if the date is invalid. The same class has c(int, String) and e(String, int, String), which just glue a count into a message. Nothing about the class name, the method names or the emoji2 package says any of this. I'll move the class into app.text as TextFormats, rename d to isoDate, and make c and e two overloads of withCount. Their parameter lists differ, so the overloads can't clash.

This is a pure rename, so every call site changes mechanically. That includes the fully qualified ones in the listeners and ActionClickListener6, and the imports in this activity, DocumentSaveListener3 and DocumentsBienActivity. Callers of c and e elsewhere still need a look. A few call sites pass fields whose names don't suggest dates, such as cpl, monthsField and notesField. That is separate from this rename, and I'm not changing it here. Tests should pin down three cases: "05/03/2024" becomes "2024-03-05", blank input gives "", and input without exactly three slash-separated parts gives "".